The authors screen, and the screens around it, are hard to follow. Its letter grid, base activity and tile drawing go through types and helpers whose names say nothing about their job, such as FlyingLetters, BaseActivity, an `animated` flag, `text`, and calls like `f.b.a.c.e.n.b.a` and `f.a.a.a.a.a`. The screen should move onto the app's own crossword and UI helpers with descriptive names. Behaviour must stay as it is: the letters are drawn and start flying only once.

Today ActivityAuthors extends BaseActivity and holds a FlyingLetters grid. In onCellSizeChanged it checks `grid.animated`. The first time through, it sets the flag and walks `grid.text`. For each character it builds a tile bitmap by calling `f.b.a.c.e.n.b.a`, with a string built through `f.a.a.a.a.a("")`, and puts that bitmap on the matching entry of `letterViews`. After that it starts a Random to drive the flying letters. onCreate creates the grid and calls `setupLayout()`.

The other screens (Main, ActivityGame, ActivityLevel) are moving to ResizableActivity, the `app.crossword` types and ViewUtils. This screen should follow so everything shares one base and one set of helpers. So I switch to ResizableActivity and LetterViews. The guard reads `grid.ready` and the loop walks `grid.alphabet`. The tile comes from `ViewUtils.createTileBitmap` with the same size, the same two colours, the same boolean and the same {4, 16, 4, 16} padding. The unclear string helper becomes a plain StringBuilder. onCreate calls `setupLayoutListener()`, which I take to be the renamed layout hook, though I still need to check that it wires up onCellSizeChanged the same way.

The once-only guard matters most. A later cell-size change must not redraw tiles or restart the animation. A test should change the cell size twice and check that the bitmaps are set one time per letter, and that the letter count equals the length of `alphabet`.